When an old backup or JSON data file is corrupt, for example malformed JSON or an orders list containing a non-object entry, the deserializers quietly return an empty list. Callers therefore cannot tell a broken file from an empty one. On the first-start migration into the database, an unreadable file is then treated as "no data", the database tables get replaced with nothing, and the old files are deleted. Unreadable data should be reported as a failure so it can be kept.

Right now deserializeOrders, deserializeClients and deserializeExpenses return an empty list for blank input, which is right. They also wrap readEnvelope plus the matching parse function in a try that turns any exception into emptyList(). In parseOrders, getJSONObject throws on a non-object entry, so a single bad element discards the whole backup and the caller sees it as empty. I'll keep the blank-input early return and let parse errors propagate, so "nothing there" and "can't read it" stay distinct. Converting to an empty list at each call site would just bring the ambiguity back. The parseOrders comment has to say that the throw is passed on rather than turned into an empty result.

Callers now have to handle the exception themselves. In the legacy import, loadInitialData keeps the runCatching results and calls getOrThrow inside the block that replaces the tables and deletes the JSON files. A failed read then aborts before deletion and the old files stay, though tables written earlier in that block stay replaced. The returned triple still falls back to empty lists. Other callers of these deserializers, such as a restore-from-backup path, probably need a look so that a throw doesn't crash the app. A test should write an orders file with one non-object entry alongside a valid clients file, then check that the bad file is kept and the readable data still loads.